Some of the Android code reads awkwardly and gets in the way of maintenance. A parameter in the notification helper is named as though it only serves the expanded layout, although nothing in the method ties it to that layout. The thumbnail-loading ternaries carry needless casts, and an ad-completion callback has an opaque parameter name. Clean these up with no change in behaviour.

In NotificationHelper, bindTrackInfo takes a RemoteViews named expandedViews. It sets the title and singer text and switches the play image between ic_pause and ic_play based on isPlaying. Nothing in the method depends on the expanded layout, so the name suggests a restriction that is not there. I'll rename it to views, which matches loadThumbnail's parameter. Whether bindTrackInfo also gets called for a compact layout still needs a look at its callers. The thumbUrl ternary in loadThumbnail casts both branches to Object, and PlayableAdapter does the same inside its Glide load. I'll drop the casts. In the notification the ternary is assigned to an Object variable. In the adapter it is passed straight to load, so I need to check that the overload Glide picks there, and whether it compiles, stays the same once the casts are gone.

In SoundCloudAdapter, onAdComplete names its varargs obj. I'll call it args and keep the null and instanceof Track checks as they are. This is renaming and cast removal only. A test, if any, would pin down that the notification still shows the right title, singer and play or pause icon, and that isRahim still picks the launcher icon over the track thumbnail.